The main-activity test only checks that the app opens on the home menu with no accounts stored. Nothing covers the splash screen shown before that menu, or the rename-account flow: picking an account, saving a new name, the error for an empty name, and the refusal of a name that another account already uses or that is reserved. Going back from a flow to the menu is also untested. These screens are what users touch most, so a regression in them would go unnoticed. Wanted: tests that drive these screens and check what they show and what ends up stored.

Today the test class builds MainActivity with setup() in a method called theApp and has one test, opensOnTheHomeMenu. That test compares the visible texts from Screens.texts with the home menu string and checks that main.host.getState() is 0. It never taps anything, and no account exists when the activity starts, so any screen that lists accounts is unreachable.

To reach the rename flow, two accounts have to be in storage before the activity is built. I'll add Alice and Bob through BackupManager.getInstance().getBackup().addEntry and then call persist(), so the app finds them on launch. The accounts must look like activated ones: a serial, a static vector in the layout the store expects, a short dynamic vector, a name, and activated set to true. I'll build them in a public static helper, activated(name). It is public because the AppRun harness also needs the same two accounts for its screen walkthrough and calls MainActivityTest.activated. Putting the bytes in one place keeps the two from drifting apart. The helper's comment should note which header bytes matter, so the array isn't just magic.

For driving the UI I'll add tap(text), which finds the tappable view through Screens.tappable and clicks it. I'll also add renameBobTo(name), which opens "Rename account" and checks the picker shows exactly its title, Alice, Bob and Close. It then picks Bob and checks the edit screen shows the title, the label, the current name, Close and Save. After that it writes into the EditText with id 13 and taps Save. Looking the field up by numeric id is fragile, but the screens are built in code, so it is probably what is available. If that id changes, the test should fail loudly rather than pass quietly.

The home menu string moves into a constant, HOME, since several tests return to it. The old opening test becomes a splash test. It builds a second activity with only create(), checks that the splash image and the progress bar exist, and then checks that the fully set-up activity shows HOME with state 0.

The cases I want pinned down:
- Saving " Robert " returns to HOME, and the name is stored trimmed. I verify this by re-initialising StorageModule and calling restore(), so the check reads from disk and not from memory.
- A blank name ("  ") shows the dialog "Enter a name for the account". The host stays on the rename state, 26, and Bob keeps his name.
- Renaming to "Alice" or to the reserved "s206" shows "Another account has this name", and the stored name is unchanged. Why "s206" in particular counts as reserved is unclear to me, so I only assert the refusal. Between attempts, onBackPressed leaves the screen, so the second attempt starts clean from the menu.
- Back from the account picker returns to HOME, and opening the flow again shows the picker. That catches flow state left over from the last visit.

Dialog messages come from ShadowAlertDialog.getLatestAlertDialog(). One risk remains: accounts persisted in setUp could leak between tests if Robolectric's storage is not reset per test. The picker assertion listing exactly Alice and Bob will catch such duplicates. The AppRun screens walkthrough clears the accounts before adding its own, which suggests the store can carry state over, and that is worth checking.